Copying an AWS fleet compute source or an OCI instance pool compute source through toBuilder and then building it silently drops settings. The fleet loses maintainCapacity and createElasticFabricAdapter, and the pool loses flexOcpus and flexRam. A rebuilt copy should equal the source it came from, so that edits made through the builder do not quietly change these settings.

Today toBuilder on AwsFleetComputeSource copies only the values its constructor accepts, and the comment there says so. maintainCapacity and createElasticFabricAdapter are outside that list and are set afterwards through setters, so they never reach the builder. OciInstancePoolComputeSource has the same gap for flexOcpus and flexRam. Neither builder has fields for these values, and the constructor takes none of them, so adding them to the constructor call is not enough. I could widen both constructors, but other code probably calls them, and that needs a look first. Instead I'll give each builder the fields and fluent setters, have toBuilder pass the values in, and have the build method call the existing setters after constructing the object.

createElasticFabricAdapter is a Boolean and the OCI flex values are Floats. Null has to pass through unchanged, and the build method must not replace it with a default.

I'll update the toBuilder comment and the OCI Builder toString to match the new fields. The test sets all four values, then asserts that toBuilder().buildUnchecked() equals the original for both sources. That assumes equals covers these fields, which I should confirm.